Deleting a cloud folder that contains subfolders leaves the parent folder's own row in the local database, so it lingers after deletion. Also, files with no recorded local path can crash the recursive delete. Deleting a folder should always remove it, its children, and any local files.

Right now deleteRecursive queries the table for rows whose Pid matches the given Lid. If any exist, it recurses into each child. Only in the else branch, when no child folder is found, does it delete the Folder_Id row for Lid. So leaf folders get removed, but any folder that has children never has its own row deleted. The intended order is depth-first with the parent removed afterwards. I'll take the delete out of the else and run it unconditionally once the child loop finishes. That keeps children going first and still covers the leaf case. I'll update the doc comment to match.

In the file-cleanup loop, the code reads LocalPath and passes it straight to new File(path). A file row that was never downloaded probably has a null LocalPath, and new File(null) throws. I'll skip the file removal when path is null. A test should check that deleting a parent with nested children removes every folder row, and that a file row with a null LocalPath doesn't throw.